Null-check calls across the code base go through several different helpers: a local NullChecks class in some packages and a short-named Intrinsics class in others. MapUtils is one such file. Switch it to the standard Kotlin runtime null-check helpers so every file uses one consistent, recognisable API.

In MapUtils, the single-element branch takes the first ValuePair from the list and calls NullChecks.checkParameter on it under the name "pair". It builds a singleton map with Collections.singletonMap and calls NullChecks.checkResult on that map before returning it. The behaviour I want to keep is simple: a null pair fails loudly with its name, and the result is checked. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, value then name, so the swap is one-to-one. I keep the same label strings so messages stay recognisable.

The same swap goes through the other files: ListUtils, ArrayUtils, ClickHandler, and the listeners, including the ones that call the s4 Intrinsics with one-letter names. If NullChecks has no callers left afterwards, it can probably be deleted, but I need to search for callers first.

The exception type may differ between the old and new helpers, so I will check that. A test should pass a list whose single element is null and assert the failure names "pair". It should also confirm that a one-element list still yields an immutable singleton map.